The store inspection test (job32) only walks the happy path: every item gets full marks, the inspector signs, and the result is submitted. The branch inspectors actually use when they find a problem is never exercised. That branch marks an item down, writes a description, attaches a camera photo, and picks a rectification date before signing. A regression there, such as a lost description, a photo that never uploads, or a skipped date screen, would go unnoticed. The test should cover that path end to end. It should confirm that the submitted result carries the lower score, the description text and an uploaded photo.

Today job32_inspectAStoreAndSubmitTheResult signs in as the inspector and opens the store. It browses everything and gives full marks. Then it presses 下一步 and goes straight to NewSignatureActivity. After submission it asserts that the store uid is 1, that the item scores sum to 25, that some .jpg reached the backend, and that the local check items are cleared. So the only .jpg it proves is probably the signature image. Nothing touches ProblemDescActivity, TakePhotoActivity or RectificationDateActivity.

I keep everything up to fullMarks and then mark one item down. I click the second child of the first ZRatingBar, which should be 地面干净无杂物. That click should launch the problem description screen, and I catch it with next(check). I open the activity from that intent, type 地面有水渍 into problemEdit, and press 点击拍照/视频. I grant CAMERA through the shadow application first. Otherwise the screen would probably stop at a runtime permission request and never start the camera flow.

For the camera I would rather drive the real TakePhotoActivity than hand-craft a result intent. That activity fires its own capture intent with MediaStore.EXTRA_OUTPUT. I write a small JPEG from a Bitmap into that URI through the content resolver, which mimics what a camera app does. Then I feed RESULT_OK back into TakePhotoActivity. I pass whatever result intent it produces on to ProblemDescActivity. This way the real file, URI handling and compression path get exercised. Because writing the bitmap uses an OutputStream, the test method now has to declare throws Exception.

The upload is asynchronous, so I wait with TestBackend.idleUntil until 上传成功 shows in the layout before pressing 确定. Pressing too early would probably return a description without a pic. I forward the problem screen's result intent back to the check activity. After that, 下一步 should lead to RectificationDateActivity instead of the signature, since a problem now exists. I click dateView and accept the DatePickerDialog from ShadowDialog.getLatestDialog() with its positive button, keeping the default date. Then 下一步 leads on to NewSignatureActivity, and the rest of the flow stays as before.

The assertions need to change with it. The score total drops from 25 to 20 for the marked-down item. I pick the item with itemuid 101 out of the submitted items. Its description must be 地面有水渍. Its first pic's imagepath must match a file the backend actually received. The stored path is probably a full URL, so I compare from the "/image/" segment onward against backend.files. That proves the photo was uploaded and not just referenced. I keep the existing .jpg and cleared-repository checks. I also keep the check that no check item remains in the unbrowsed state, since it still holds after fullMarks.

The edge cases I care about are these. The date screen must appear only when there is a problem, and here it must appear. The photo must be uploaded before confirmation. The description must survive the round trip through activity results into the submitted JSON. If the item uid or rating index assumptions are off, the filter's get() or the description check fails loudly, which is what I want from the test.